The banner news adapter builds its Glide image options with single-letter method names like `o`, `q`, `w`, `f` and `d`, plus `DiskCacheStrategy.c`. These are unreadable and probably don't match Glide's public API. The options should use the named Glide calls so the configuration is clear and maintainable.

Right now `options` is a `RequestOptions` chain that passes the default drawable `ic_default_img_new` twice, sets a disk cache strategy through an unclear constant `c`, and calls a no-arg `w()`. It also passes `false` to `f` and hands `CenterCrop()` with `RoundedCorners(Global.imageRadius)` to `d`. From the arguments, I read these as placeholder, error, disk cache, no animation, memory cache and transform. I'm mapping each to its real Glide name: `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `skipMemoryCache(false)` and `transform`.

The risk is getting the mapping wrong, especially which of `o` and `q` is placeholder versus error, and what `c` actually was. Since both drawables are the same resource, swapping the first pair changes nothing visible. For `ALL`, I should still confirm it was the intended cache mode. Keeping the transform order of CenterCrop followed by rounded corners matters, because corners applied before cropping would be cut off. Nothing else in the file needs to change. A quick check is that banner images load with a placeholder, stay rounded, and don't crossfade.